Six Robolectric test classes each reach into AndroidViewModelFactory by reflection in their setup to clear the static Application it holds. Each carries its own copy of the same few lines and its own wording of the reason. I want this in one place shared by all of them, so a later androidx change means one fix instead of six.

Today MainActivityStartTest's @Before clears the field sInstance of ViewModelProvider.AndroidViewModelFactory to null through reflection. It does this because the factory keeps the first Application in a static, and every Robolectric test has its own Application with its own settings. DetailActivityTest, ListFragmentTest, MainPromptsTest, MapViewerActivityTest and ShellScreensTest repeat the same block with small variations in comment and variable name. I move it into a small final class, Sandbox, in a testsupport package. It has a private constructor and one static method, forgetEarlierApplication, which declares ReflectiveOperationException. Each setup then calls that method in place of its block. The comment explaining why now lives on the method. I keep it a plain static call rather than a JUnit rule or base class, so each test's setup order stays the same: the reset still comes before RoutesServer.start and the preference writes.

In every class the ViewModelProvider and Field imports go away and a testsupport.Sandbox import comes in. The setup methods already declare throws Exception, so the checked exception needs nothing more. The behaviour is unchanged. What the tests should still pin down is that a view model built in a second test sees that test's Application and settings, not the first one's. The existing tests already cover that.